The composable lambdas in LogScreen, along with several other classes (PlayerContent, SettingsDialogLayout, FeedbackRequest, LogUiState), run their null checks and equality checks through the helper class `o4.j_2`. It is unclear what that helper is, which makes these screens hard to read and maintain. I want these checks to use the standard Kotlin runtime intrinsics that the rest of the codebase recognises. Behaviour must not change: a null `innerPadding`, a null `substring` result and the composite-hash comparisons must act exactly as they do today. Anyone reading the code should be able to tell what each check does at a glance.

In LogScreen's content lambda the code calls `o4.j_2.f("innerPadding", paddingValues)` to reject a null padding. It calls `o4.j_2.a(composer.I(), Integer.valueOf(currentCompositeKeyHash))` three times, once for each of the three `currentCompositeKeyHash*` values, to decide whether `D.b_2.s` rewrites the stored hash. It calls `o4.j_2.e("substring(...)", substring)` after trimming the runtime and crash log strings to `maxChars`. The helper's meaning can only be inferred from how it is used: `f` is a parameter null check, `a` is a null-tolerant equality test, and `e` is a null check on an expression result. The real need is readability. These calls correspond to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I'll call those directly.

One trap is argument order. The helper's null checks take the name or message first and the value second. The intrinsics take the value first and the name second, so every null-check call site has to swap its two arguments, including the diagnostic strings "innerPadding" and "substring(...)". The other option is to keep a thin wrapper with the old order. That would only keep the unclear indirection alive, so I'm rewriting each call instead. Here I use fully qualified names, matching how LogScreen already qualifies its other references. PlayerContent has an import-based style, and there I'll replace the `o4.j_2` import with `Intrinsics`.

The change cannot be confined to LogScreen. The same pattern appears in PlayerContent, SettingsDialogLayout, FeedbackRequest, LogUiState (its constructor, its copy path and its `equals`), and probably in other files. Every one of them needs the same swap. Once nothing references `o4.j_2`, I still need to check whether anything else depends on it before deciding whether it can go. Edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so `FeedbackRequest.equals` keeps working with a null `deviceId` or `contact`. In the hash checks `composer.I()` may return null on first composition, and `composer.O` usually short-circuits that case anyway. The `substring` check should never fire in practice, but it must stay.

A test should pin down that constructing `LogUiState` with a null `runtimeLog` or `crashLog` still throws, and that the failure names the parameter. It should also confirm that `LogUiState` and `FeedbackRequest` equality behaves the same for matching values, differing values and null values. For LogScreen, a test should render logs longer than `maxChars` and confirm that only the trailing characters are shown.